The JDBC wrapper classes, starting with PooledDataSource, no longer compile against newer Java versions. The DataSource and wrapper interfaces now declare methods these classes do not implement. The pool and checked wrappers need to build and run on a current JDK without changing existing behaviour.

PooledDataSource implements javax.sql.DataSource, but it lacks the methods the interface has gained since it was written. These are getParentLogger, from CommonDataSource, and unwrap and isWrapperFor, from Wrapper. The class is therefore abstract in the compiler's eyes, and the build fails. The same gap probably affects the checked Driver, Connection, Statement and ResultSet wrappers, which need their missing methods forwarded to the wrapped objects.

Unlike those wrappers, the data source has no single inner object to delegate to. I have it handle the methods itself. getParentLogger throws SQLFeatureNotSupportedException, since the pool logs through its own logger rather than java.util.logging. unwrap returns this when the requested interface matches and otherwise throws an SQLException carrying the interface name. isWrapperFor uses the same isInstance check, so the two methods agree. A test should check that unwrapping to DataSource returns the same instance and that an unrelated interface throws.